The method that loads saved settings is called getSettings2, which tells readers nothing about what it does or how it differs from the other settings loader. Nearby names have the same problem: a misspelled "contetntText" in the notification builder and a stray numbered "locationManager2" field. Rename these so the code reads clearly. Behaviour must stay exactly the same.

In GlobalVariables, getSettings2 reads the SETTING shared preferences file directly into the singleton's fields. Its comment says it does this without touching the locale or writing anything back, so it is not interchangeable with the other loader. The "2" hides that difference. I want a name that says the method reads from preferences, so getSettingsFromPreferences. The Log.w tag inside it should change to match, so logs stay greppable. Callers are AlarmClassReceiver, several places in AlarmService (onStartCommand, getSholatName, getNextSholahTime's path, createNotification), and the schedule() helper plus two test methods in AlarmServiceTest. All of them have to be renamed together or the build breaks. I'd still search the project, including any native or JNI side, for other string references to the old name.

While I'm in AlarmService I'll fix contetntText to contentText. In UpinIpinAdzan, locationManager2 has no sibling field, so it becomes locationManager. These are pure renames. The existing AlarmServiceTest cases already pin down the behaviour: the scheduling, the due-prayer notification and the late-adzan naming. They should pass unchanged apart from calling the new method name.